Throughout the app's screens and dialogs, view lookups still wrap every findViewById result in an explicit cast to Button, RadioButton, TextView, EditText and so on. With the current SDK these casts are redundant, since the lookup already returns the type the variable expects. They clutter setup code, trigger lint and IDE "redundant cast" warnings, and hide the warnings that matter. A few string conversions also carry a pointless (String) cast. The wanted result is the same behaviour with no redundant casts anywhere in the view setup code. Warnings should then point only at real problems.

In the status fragment's view setup, each widget is fetched with findViewById and cast right away. That includes the three paper-width radio buttons, nine action buttons, the selected-file and preferred-printer text views, and the auto-off input typed as ExtendedEditText. The two preferred-printer buttons and the auto-off button get the worst of it: the result is cast to Button inside extra parentheses only so setOnClickListener can be called. Other screens follow the same pattern, including the barcode and languages fragments, the main activity, the file dialog and its item listener, and the file selector activity.

The casts exist because findViewById used to return a plain View. Now it is generic: it returns a T that extends View, inferred from the target of the assignment. So every one of these casts is a no-op that lint reports. The build probably targets an SDK where that generic signature is available. That is worth confirming in the build configuration before relying on inference everywhere, because without it removing the casts would not compile.

The fix is to drop the casts and let inference do the work. When the result goes straight into a typed local or field, such as twoInchButton, selectedFileText, prefPrinterText or autoOffInput, T becomes the declared type. When the result is only used to call setOnClickListener, no concrete type is needed at all. setOnClickListener is defined on View, so calling it on the raw lookup is enough. I could keep a Button local for those three, but that adds names nobody uses. I also considered view binding, which would remove lookups entirely. That is a far bigger change touching the layouts and the build, and it is out of proportion to a warning cleanup.

A few casts are not of this kind and have to stay. In the file dialog and its item listener, the TextView cast on filterSpinner.getSelectedView() is real, because that method returns a View and getText lives on TextView. Only the outer (String) cast on the toString() result is redundant. The same holds for the (String) before getSelectedItem().toString(). In the status fragment, the cast of getActivity().getApplication() to App is also real, since getApplication returns Application, so it stays. Inference also does not check types at runtime any differently than the casts did. If a layout id pointed at an unexpected widget type, the failure would still be a ClassCastException at assignment, just without an explicit cast to point to it.

Ordering in onCreateView must not change. The existing comments say app is assigned before selectPaperWidth and refreshPrinterName read it. The three radio buttons must be found before selectPaperWidth dereferences them. prefPrinterText must be set before refreshPrinterName runs. The setFilters call on autoOffInput still replaces any layout-supplied filters with the single NumberRangeFilter for 0 to 60. I am only editing expressions on the right-hand side, so none of these dependencies move.

This is a pure refactor with no behaviour change, so a test should confirm that nothing shifts. A build with lint should report no redundant-cast warnings in these classes. An instrumented or Robolectric test that inflates the status fragment should check three things: each listener is attached, the right paper-width radio button is checked, and the auto-off field rejects values outside 0 to 60. Similar smoke tests for the file dialog should cover changing directories with the current filter and filling in the file name on selection.